The contract approval service acts on any contract ID it is given, even one that was never submitted for approval. A draft can be approved straight from the draft state without ever reaching the approval centre. Approval should only decide contracts that have an open approval step waiting there. Any other contract should be refused with the service's failure code and keep its current status. This matters because the approval result sets contract status and can trigger downstream notifications, so an approval that skips review corrupts state and audit history.

Right now the order-contract tests call approve with a fixed stepId of "step-1" and contracts that exist only in contract_info. Nothing records that they were submitted, and the approval still succeeds. Approval is probably keyed only on contract IDs and ignores whether the approval centre holds an open step for them. Once the service checks uoc_approval_order for an open record with a matching order_id, the right obj_type (1 for contracts, 2 for modify applies) and an open status, these tests lose their setup and break. So the fixtures need to look like a real submission.

In the tests I want a small helper that records what a submission leaves behind. For a given ID it writes an open approval row whose step_id is "step-" plus that ID, then returns the ID so calls can be chained. enterContract should return through it. The two order contracts in the status-by-kind test should go through it too. approve should derive its stepId from the first ID, so the step it names actually exists, instead of using a shared constant.

Other suites also need open rows before they approve. The order-change test needs them for both modify applies (obj_type 2), and the query test that posts a rejection needs one (obj_type 1). The supplier-change test needs its stepId tied to its apply ID. The check itself still needs a look in the approval services for contract creation and update.

The key regression assertion is a new draft that was created but never submitted. Approving it must return respCode "8888", and its status must stay 1. That proves a refused approval leaves the status alone, not just that it reports an error.